In the unpaid-orders list, a failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also skips a page for good. Refreshing empties the data but not the screen. Failures should close their spinner, let the same page be fetched again, and a refresh should clear the visible rows at once.

Today onFailed only matters before the first success: when no data has loaded yet, it swaps the list for the "加载失败" text. After that it does nothing. So if mRefreshFlag is 1 or 2, the refresh or load indicator on mRefresh is never closed. onLoad raises mPage before calling refresh(mPage) and nothing lowers it again, so the next load asks for the page after the one that failed. onRefresh calls mList.clear() but never tells mOla, so the old rows stay visible over an empty list until the response arrives.

In onFailed I branch on mRefreshFlag. For 1 I call setRefreshing(false). For 2 I call setLoading(false) and take one off mPage. Then I reset the flag to 0. I do this on failure, not by moving the increment after a success, because onSucceed and the other order fragments rely on mPage already being advanced. onRefresh gets a null-checked mOla.notifyDataSetChanged(), since the adapter may not exist yet. A test should check that after a failed load-more the spinner is gone and the next load asks for the same page.